Building the JSON key for a Facebook album photo stream crashes with a NullPointerException when the album ID or album name is null. The key should still be built in that case, leaving out any missing field, so these streams stop crashing.

Right now toJsonForKey in FacebookAlbumPhotos takes the object from the superclass and puts albumId and albumName, calling toLowerCase on mAlbumId and mAlbumName with no null check. The existing comment already admits this throws a NullPointerException when either field is null. The try only catches JSONException, so the NPE gets out and the caller crashes.

I'll guard each field on its own: lowercase it when it's present, otherwise pass null to put. In org.json, putting a null value removes the key, so a missing field just drops out of the key object. That means two streams differing only by a null field will give the same key. I'm accepting that over inventing a placeholder string. I'll update the comment to describe this. A test should cover: both fields null, where the key has neither entry and nothing throws; one field null; and both set, where both are lowercased as before.